A WSRP consumer calling getMarkup on the portal's markup endpoint does not get the portlets' normal markup, because they are rendered without the portal context they need. The markup port should return the same markup as in-portal rendering, for example for Header and ThemeTesterPortlet.

Right now EboWSRPMarkupService.getMarkup passes the raw REQUEST and RESPONSE thread-locals directly into getContainer().getMarkup, along with the entity, the EboMarkupParams and an optional EboRuntimeContext. Portlets rendered through this path probably expect a portal context, the same one they get when the portal renders them itself, and the bare servlet request/response pair does not supply one. So markup from the SOAP port either fails or differs from what the portal shows. I will build that context with EboFactory.createPortalContext, passing it the request, the response and getServletContext(), and hand it to the container. I won't wrap the request in a one-off adapter here, because going through the factory keeps a single source for how the context is built. I still need to check that the container's getMarkup signature accepts a portal context.

The cast to EboMarkupResponse and the null check on the runtime context stay as they are. The test starts the harness with the wsrp-markup webapp and calls the SOAP stub with handles taken from the registry. It uses "wsrp:none" authentication and an empty navigational state. It should assert that Header's markup contains the portal navigation element and that ThemeTesterPortlet shows Default as the selected theme.